Several activities report results to their callers with bare numbers, such as setResult(0) in the knowledge detail screen's back handling and setResult(-1) elsewhere. Readers must rely on comments to know what the numbers mean. The result codes should read as the platform's named values, and the caller-visible behaviour must stay exactly the same.

In KnowLedgeDetailAct.onBackPressed, when isCollection equals isNowStatus and both the zan and cai counts are unchanged, the code calls setResult(0). The comment explains that 0 tells the caller not to refresh. Otherwise it returns the updated knowledgeModel under "knowledge_detail". Zero is the value of Activity.RESULT_CANCELED, so I replace the literal with RESULT_CANCELED, which the activity inherits. The value stays the same, so onActivityResult handlers in callers behave as before. I also reword the comment so it names the constant and not the number.

I could define a project-wide constant, but the framework already provides these names. The same cleanup applies to the -1 literals in LogSellFrag, PriceProductDetailAct and SupplyDemandDetailAct, which become RESULT_OK. In the fragment it is spelled Activity.RESULT_OK because a fragment does not inherit it. A test should confirm that backing out with nothing changed still yields RESULT_CANCELED and that the changed path keeps its existing result.